The message detail screen (state 16) has fallen out of step with the rest of the UI code. The shared screen, text block, button, font, dialog and state-switching APIs now use a new set of names, and the inbox, compose and friend screens already follow them. This screen still calls the old names, so it no longer builds. Its action handler would also never be reached, because screens now receive actions under a different name. Viewing a message, replying to it and deleting it should work exactly as before.

Today the screen adds a time heading with addLabel and sets the text block's font to Fonts.textFont. It places the reply and delete buttons by writing x, and appends the delete button with appendButton. It registers both buttons as selectable by copying elements.lastElement() into visible. It changes state through DataStore.mainCanvas.changeScreen and opens the delete prompt with setPrompt, storing it in DataStore.commands[1]. Its callback is handleEvent. The neighbouring screens now use addTitle, Fonts.normal, posX/posY, addItem, items, selectables, DataStore.instance.setNextState, setMessage, DataStore.dialogs and onAction. MessageScreen2, for example, registers text.selectables and sets DataStore.instance.setNextState(16). So the cause is a rename this file never got.

I will carry the renames through one for one and change no behaviour. Keeping an adapter layer with the old names would only preserve two vocabularies. The onAction rename matters most. The base class now dispatches through onAction, so a handleEvent left in place would still compile but would never fire, and reply and delete would silently do nothing. The super call has to be renamed as well.

Some ordering details must stay intact. Reply has to be selectable index 0 and delete index 1, because the handler branches on selectedIndex == 0. So each lastElement() must be pushed into selectables right after its button goes in. The delete button still shifts 10 pixels with posX += 10. Back (pressAction 98) still returns to returnScreen. Reply still sets MessageComposeScreen.returnScreen to 16 and moves to state 17. That matches the compose screen's doc, which now points at MessageDetailScreen.currentMessage. The comments here that still say appendButton and handleEvent need a look, since they will describe names that no longer exist. I should also check that DeleteConfirmCommand has setMessage and that dialogs[1] is the slot the canvas reads.

A test should open a message from the inbox and confirm that the heading and the wrapped text render. Choosing reply should land on the compose form and come back to state 16. Choosing delete should raise the "确认删除?" dialog. Back should return to whichever screen set returnScreen, for example 6 from the inbox.